The class that holds every interface widget definition, with its id, parent, type, size and child slots plus the static by-id table that the clan chat panel, the inventory tab and the packet handlers all use, is called SpriteCache. It caches no sprites. The name sends readers looking in the wrong place and makes code like the sprite and widget builders in SpriteDraw hard to follow. I want the class to carry a name that says it is a widget definition. Every caller and test should be updated to match, and no behaviour should change.

Right now SpriteDraw's widget builders, createBlankWidget, createLabelWidget, createShadedWidget, createFontWidget, createImageWidget and createSpriteWidget, each make a new SpriteCache and store it in SpriteCache.widgets[id]. They then fill in id, parentId, type, width and the rest. setWidgetSlot and allocWidgetSlots work on the slotTypes, slotValues and slotConfigs arrays of a SpriteCache. The class's own doc calls it a definition held in a static table by id, 65536 entries, which covers the unsigned-short ids. So the type is a widget definition, and only its name says otherwise.

The cause is just a misleading name, so the fix is a plain rename of the class, its file and its static table type to WidgetDefinition. I do not want to keep the old name around as a thin alias. The class is final, so a subclass with the old name cannot work. A second class that forwards to the first would leave two names for one thing, which is the confusion I am removing. A full rename keeps one name everywhere.

The rename has to reach every user. In SpriteDraw that means the parameter types of setWidgetSlot and allocWidgetSlots, the return types of createBlankWidget and createLabelWidget, and the local result in every builder. In ClientActions it means the import, the inventory and tab setup, processInterface, drawInterface and the menu case that checks actionType. ClanChatInterface needs its locals, its contentType writes and its class doc comment updated. PacketDispatcherTest needs its import and its local. Other files change too, and I still need to search for any string or comment that names the old class.

Some things I am leaving alone on purpose. The static getSprite helper stays on the class, so ClanChatInterface now calls it through the new name. It fits a widget definition awkwardly, but moving it is a separate change. The parameter in setWidgetSlot and allocWidgetSlots stays named cache for now. The table size, the slot arrays and the order in which ClanChatInterface hands out ids from 33126 do not change. That order matters, because its doc warns that adding or removing a widget shifts every later id.

Since nothing should behave differently, the tests that matter most are the ones that already exist. The first is PacketDispatcherTest's inventoryFillsAndClears, which builds widget 3214 through createBlankWidget. It should still pass with only its type names changed. A clean compile of the whole project is the other real check, because any missed reference to the old name breaks the build. It is also worth having a test that pins down that createBlankWidget stores its result at widgets[id] with id and parentId both set to that id. Processing and drawing the tab area depends on that.